On the print main screen, switching between template and record mode leaves the flour page's "my template" and "print history" cards with wrong backgrounds. Those cards expect colour resources, not the tab drawables. The selected card should be white and the other the desktop background colour.

Today the mode switch sets templateBg and recordBg to selectedBg or normalBg and then copies those values straight into myTemplateBg and printHistoryBg. Those are probably drawable ids, but the flour page's cards bind these fields as colour resources, so they get an id of the wrong kind. The text colours are copied the same way from templateColor and recordColor. That is fine because those already hold colours, so I leave them alone. I won't try to reuse the tab drawables on the cards. The cards' binding wants a colour, so I pick R.color.white for the active mode and R.color.desktop_bg for the other. I still need to confirm that desktop_bg is defined as a colour.

The conditions follow the existing ones: mode 0 makes the template card white, mode 1 makes history white. Any other mode gives both cards desktop_bg, which matches how the tab backgrounds fall back to normal. A test should switch the mode and check that myTemplateBg and printHistoryBg hold exactly those colour ids. It should also check that the text colours still mirror templateColor and recordColor. The tab tests that now build MainActivity with Robolectric probably need RetrofitHolder initialised, which they already do.